In `NvSyncUrlResource.extractResources`, the local holding the downloaded archive path is misspelled `tagGzPath`. The same typo appears in the log message. The file is a tar.gz archive, so both should read "tarGz". The misspelling makes logs confusing and makes it harder to grep for the archive path when debugging resource extraction.

Right now `extractResources` first makes sure the extraction directory exists with `FileUtils.checkAndMkdirs`. It then takes the archive location from `resource.generateCachePath()` and stores it in `tagGzPath`. It logs that value under the label "tagGzPath", and finally returns whether `CompressUtils.extractTarGz` gives back `CompressUtils.COMPLETED`. The logic is fine. Only the name is wrong: it reads as "tag" when it means the tar.gz archive being extracted.

I'm renaming the variable to `tarGzPath` and changing the log label to match, so the name and the output describe the file accurately. The variable is local to this private function, so nothing outside it refers to it and no callers need to change. Behaviour stays the same: the same path is passed to `extractTarGz` and compared against the same constant. The log format keeps its two placeholders. A test isn't really needed beyond making sure it still compiles. If I want one, it could check that the log line reads "tarGzPath".